Several methods predeclare locals at the top and initialize them to null, only to assign them later or on each loop iteration. Examples are the XStream and property list in getXstreamByBeanId, the per-iteration Bean, the parsed ClassXmlMap in the XML loader and parser, and the attachment locals in the mail sender. This widens their scope and adds noise. Tighten these declarations for readability, with no change in behaviour.

In getXstreamByBeanId, xstream and properties are declared as null before the do loop. Bean is declared null at the top of each pass. Each one gets its real value only further down. None of them is read before that first assignment. Bean and properties are only used within a single pass. So I can declare each at the point of its first assignment: xstream right before setupDefaultSecurity, bean from XmlRsLoader.getBeanById, and properties from bean.getPropertyItems(). The null check on bean, the alias handling and the property loop all stay as they are. The loop still starts with beanId and then pulls queued refs, and processedIds still guards against cycles.

The same pattern shows up elsewhere, so I'll fix it together. In XmlRsLoader, tmpClassXml moves inside the for loop, which makes the trailing reset to null pointless. In DefaultXmlParserImpl, the parsed result is returned directly. In MailSender.addAttachesToMultipart, attach, messageBodyPart and fds become locals inside the loop body. Nothing here should change output. Existing tests should still cover it: an unknown beanId throws "is not found", aliases and refs resolve breadth first, and attachments keep their display names.